Two problems in the transportation analyst. First, saving the network model to a file when the model had to be loaded just for that save leaves the analyst in a confusing state. The native analyst is recreated, but the object still believes a model is loaded and its general settings are not marked as needing to be reapplied. The next analysis may then skip reloading or skip pushing settings. Second, logistics planning with demand time windows fails when no vehicle has a time window. Every timed demand is rejected as illegal even though there is nothing to compare it against. Both should behave sensibly.

In the save path, when `isLoadModelNeeded` is true, the code deletes the native handle and creates a fresh one with `jni_New`. Then it only sets the network and turn dirty flags on `analystSetting`. The fresh native object has no model and no settings in it, but `modelLoaded` keeps whatever value it had, and the general setting dirty flag is untouched. If `load()` or the analysis calls look at `modelLoaded` or at the general dirty flag before rebuilding, they could treat the empty native object as ready. So I reset `modelLoaded` to false and call `analystSetting.setDirty(true)` next to the existing network and turn flags. That puts the Java-side state back in line with a brand-new native analyst. I also update the comment. I also make the other analyst class do the same reset with its own names (`m_modelLoaded`, `setNeedSet`, `setNeedLoadModel`, `setNeedLoadTurnModel`), so the two stay consistent.

In the logistics check, `vehicleMinTime` starts at 24*60 and `vehicleMaxTime` at 0, and only vehicles with `isSetTime()` narrow them. If no vehicle has a time window, those values never change. Then `demandEndTime < vehicleMinTime || demandStartTime > vehicleMaxTime` rejects any timed demand that ends before 1440 or starts after 0. In practice that is nearly every timed demand. I could change the starting values to a permissive range instead. But an explicit `vehicleTimeSet` flag states the intent directly: with no vehicle window there is no fleet span, so there is no check. When at least one vehicle has a window, the comparison and the partial-overlap rule work exactly as before. I mirror this in the sibling class with `bVehicleTimeSet`.

Tests should cover several cases. After a save that needed a load, the next analysis should reload the model and reapply settings. Timed demands with no timed vehicles should be accepted. With vehicles at 08:00–17:00, a demand at 18:00–19:00 should still throw, and a partly overlapping demand should pass.